Several Android classes around the React bridge and push notifications are harder to read than they need to be. The component accessor is spelled `reactbridge()`, which breaks the project's camelCase convention. Callback parameters have opaque names like `i`, `s` and `appVersion_`. Throwaway locals exist only to be returned or captured, and one empty method has a bare `return`. I want this tidied so the names say what they mean, with no change in behaviour. The React launch flow, intent handling, memory logging and token registration must all work exactly as before.

Right now `RootActivity` builds its root view and launch options through single-use locals. It stores the launch intent in a final local just to pass it to `handleIntent`, and it holds the built bundle only to return it. `onTrimMemory(int i)` logs `i`, and `onNewToken(String s)` forwards `s`. `NotificationHelper.enable` copies `token` into `tokenCopy` so the anonymous `Runnable` can capture it, and its constructor takes `appVersion_` to avoid clashing with the field.

I'll rename `reactbridge()` to `reactBridge()` on the `ReactBridgeComponent` interface. That forces every implementer and caller to change in the same step: the Dagger `ApplicationComponent` implementation, `ReactBridgePackage`, and the registration call in `RootActivity`. I'll search the project for any other callers, including Kotlin or test code. I'm renaming rather than adding an alias because a deprecated duplicate would just keep the bad name alive. Inlining the locals keeps the order of evaluation the same. `handleIntent(..., true)` still runs before `launchOptionsFactory.build()`, and the comment that depends on that order stays valid. Replacing `this.appVersion = appVersion_` with a same-named parameter is safe as long as `this.` qualifies the field.

Dropping `tokenCopy` relies on `token` being effectively final, which needs Java 8 source compatibility. I still need to check the build's language level before removing the copy. Nothing here should change behaviour. The existing tests for launch options, bridge handler registration and token registration should pass unchanged, and a compile of every module is the main check for the rename.